The video conversion screen has three problems. On Android 9 and earlier, an input file whose folder path contains a space is passed to FFmpeg unchanged, so the command breaks. Only a space in the file name itself is caught today. When a copy is made, it runs on the main thread and can freeze the UI for a large video. Probing, thumbnail capture and conversion can also start reading a copy that is not finished. Finally, a failed conversion still opens the share screen with an output path that does not exist. It should show an error instead.

Today the screen prepares its input in onCreate-time setup. On Android 10 and later it starts an anonymous thread that copies the default video and then the real video from public storage into tempInputPath. Nothing keeps a handle to that thread. On Android 9 and below it uses mediaPath in place. It copies to getExternalFilesDir/trans.<suffix> only when FileUtils.getFileName(inputPath) contains a space, and it does that copy synchronously on the calling thread, probably the main thread. The FFmpeg commands are single strings that the library splits on spaces. A space anywhere in the full path, including a directory like "My Videos", splits the -i argument, so checking only the file name misses real cases.

The first fix is to test the whole inputPath for a space. The second is to move the pre-Q copy off the UI thread, as the Q branch already does. Once both branches copy in the background, every consumer of the copied file has a race. The FFprobe duration probe, the thumbnail FFmpeg call on Q, and the conversion thread all read tempInputPath or inputPath, and each could open a partial file. I will keep the thread in a field, copyThread, and add a small helper that joins it. Every background worker calls the helper before touching the input. If the wait is interrupted, the helper restores the interrupt flag instead of swallowing it. The helper reads the field into a local first, so a null field, meaning no copy was needed, simply returns.

I could replace this with a latch or an executor future, but one join on a known thread is enough. All the waiters already run off the main thread, so the join never blocks the UI. I must not call the helper from the UI thread. That is why it goes inside the probe's try block, the thumbnail branch, and the start of the conversion runnable, and not at their call sites. In the pre-Q copy runnable I copy from mediaPath rather than inputPath. inputPath is reassigned to transPath right after start(), so reading it inside the thread would race with that assignment. transPath is assigned before the thread starts, so the thread sees it. The videoName underscore replacement stays on the caller side as it is.

On the result side, the conversion thread holds rc inside each branch today. The runOnUiThread block always dismisses the progress dialog and goes straight on to the media scan and share screen, whatever the outcome. I will hoist rc into a final local that both branches assign, so the UI runnable can read it. On a non-success code it dismisses the dialog, shows a "Convert Error!" toast via ToastDialogUtils, and returns before building outputPath. The comment there claims the share screen opens in every case, so it needs rewording. The comment on the pre-Q copy should say path instead of name.

Edge cases. If the copy itself fails, the join still returns and FFmpeg fails on the missing or partial file. The new rc check then surfaces that as an error instead of a broken share screen. The thumbnail path on pre-Q does not wait, because it reads from elsewhere. That is worth a look, but the branch shown only awaits on Q.

Tests should cover a pre-Q path with a space only in a directory name, which should now take the copy route. They should check that probe and convert wait for a slow copy. They should also force a non-success return code and check that the toast appears and the share activity does not open.